The new-word screen has almost no coverage: only the path where shared text opens NewWordActivity is exercised. The everyday ways of reaching and using the screen from inside the app are untested. These are the game's '+' action, tapping an empty category, the offer to use a word just copied and then its known translation, choosing a category, refusing a save without a translation, and the billing dialog once the unpaid word limit is passed. Any of these could quietly break. I want end-to-end tests that drive them through the running app the way a user does.

Today the test class starts the word server, launches the app through TestApp and checks one flow: a shared text opening NewWordActivity with its article and word, and leaving it asking to discard. It already has the pieces a broader suite needs. withDatabase seeds and reads the Room DAOs, a Ui helper clicks, types and waits on Compose semantics under Robolectric, and Navigation.findNavController tells which destination is showing. Nothing yet covers entering the new-word screen from the game itself, which is the common route.

I want each test to follow what a user sees rather than call use cases or view models directly. Testing SaveNewFlashcard on its own would say nothing about whether the '+' is reachable, whether the category menu lists a user category, or whether the game later plays the saved word. So the first test seeds a user category "Pets", opens the new-word screen, picks "der" from the article menu, types "Igel" and presses Save without a translation. The screen must stay on newWordFragment. It then types "hedgehog", picks "Pets" from the "open Categories menu" dropdown and saves. It checks three things: the app returns to gameFragment, the database holds exactly "Igel" under "Pets", and choosing "Pets" from Categories shows "Igel" in the game. That pins the whole loop from input to play.

Two small private helpers keep the tests readable. openNewWord waits for the first card ("der" among the texts) and taps the last clickable node under R.id.compose_bottom, the '+' at the end of the game's bottom row. destination returns the current nav destination id. The new-category tests in other packages reach the screen the same way and reuse Ui and withDatabase from this package, so those helpers probably have to be visible outside this file. That still needs a look.

The clipboard test has one trap. Robolectric's clipboard shadow does not stamp a clip with the time it was copied, while Android does. The screen probably offers only a recent copy, so the test sets the description's timestamp through reflection on setTimestamp with the current wall clock, and notes why in a comment. It copies a lowercase "katze" and seeds Word("die", "Katze", "cat"). The offer should then show the capitalised "Katze" with a "Use" action, and accepting it fills the first editable field. Focusing the translation field, through the RequestFocus semantics action, should offer "cat" and fill the second field. I find the fields by the SetText action and read their EditableText.

The empty-category test opens Categories, picks "User" (empty on a fresh install) and taps the R.string.mylist_empty text. The new-word screen should open. The billing test seeds ten user flashcards, fills a valid word and translation, and expects billingDialog after Save. It asserts only that the dialog appears, not how the limit is counted.

Along with these tests I need imports for ClipData, ClipboardManager, SemanticsActions, SemanticsProperties, Category and Word. Every test starts its own server and stops it in the existing @After. The assertions should pin the observable outcomes: the destination ids, the stored word list for a category, the field contents after "Use", and the dialog appearing. Layout details that can change freely should stay out of them.